The play screen misbehaves in three ways. If it is opened with a picture id that has no stored picture, it does close, but its background load can fail on the way out. If I pause and leave the screen, the play time since the last save seems to be counted twice, so a work's total time grows too fast. And the first save of a picture whose group is not stored does not complete: the picture never records the work's fill and the board never shows as saved. All three should behave correctly, with tests in the play-screen suite to keep them fixed.

The play-screen tests open the seeded picture through a helper, `open`, which builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. That keeps only the activity and throws away the controller. The existing tests only tap cells, click buttons and read dialogs, so they never needed more. To show that leaving the screen counts time once, though, I have to pause and stop the activity myself. So I keep the `ActivityController` in a field, `controller`, and take `game` from it. The rest of `open` stays as it is, so the other tests are not affected.

For the missing picture, I open `CrossStitchActivity` with `pid + 1000`, which should match no stored picture. The failure I care about happens on a worker thread, not the test thread, so an assertion on the activity alone cannot catch it. I install a default uncaught exception handler that collects into a `CopyOnWriteArrayList`, since the list may be written from another thread. I restore the previous handler in a `finally` block so later tests keep their normal reporting. After `setup()` and a short idle, the test checks that `game.isFinishing()` is true and that the list is empty. I use the list's contents as the failure message, so a regression shows which exception was thrown. The fix itself is probably a null check on the loaded picture before the background work reads from it, but that still needs a look in the activity.

The play-time case is the subtle one. Pausing and then stopping probably both add the time since the last save, and nothing resets the mark in between, so that stretch is counted twice. My test taps a cell, saves, and reads `getUseTime()` from `WorkRepository.findLatestByPicId` as the baseline. It then taps again and sleeps 1500 ms before calling `controller.pause().stop()`. After an idle it reads the new total. The increase must be at least 1500. It must also be no more than the wall time since just before the first save. Double counting would go past that upper bound, and losing the time entirely would fall below the lower bound, so both kinds of fault fail the test.

For the missing group, I load the picture with `PictureRepository`, set its group id to 987654, which should match no stored group, and update it before opening. The first save probably looks up the group and stops when the lookup returns nothing. That would explain why the picture's recent fill is never written and the board is never marked saved. The test saves once, then checks that `getRecentFill()` on the reloaded picture equals the latest work's `getFillBitmap()` and that `board.isSaved()` is true. Only the picture update should be conditional on the group, not the whole save.

Alongside this, the cloud-sync tests gain a check that `CloudSyncHelper.decrementStatistic` lowers a stored count from 5 to 4. That is separate from the play screen. I keep all three play-screen tests on the same seeded data and the `idle` helper so they fit the existing suite.